The combat engine's predictive aim check and its attack-timing check still depend on the old entity-position type and on the combat processor's alert filter. Elsewhere the project is moving entity history onto a single position-snapshot type with prefixed coordinate accessors, and alert gating is moving to the event logger. Until the combat engine follows, it no longer fits the rest of the codebase and probably will not compile against it. It should read target history through the shared snapshot type and ask the same alert gate the other checks now use. The detection behaviour must stay the same.

Right now CombatEngineV2 pulls the target's history with data.getEntityPositionHistory(target.getEntityId()). It treats the entries as EntityPositionData and reads getX/getY/getZ and getTimestamp from them. It needs at least four samples. The two newest have to be more than 0 and at most 150 ms apart, and the displacement is then rescaled to a 50 ms tick. Its two alert paths are predictive-lock, which fires once getPredictionAimViolations() passes 10, and consistent-timing, which fires once the KillAuraTiming buffer reaches 10. Both ask plugin.getCombatProcessor().passesLayer2HeuristicFiltering before calling sendAlert.

The wider refactor moves entity positions onto PositionSnapshot, which exposes getPosX/getPosY/getPosZ, getTimestamp and getHeight. PositionHistory and the packet handler already build and cache that type. AimAssistVarianceCheck already gates its alerts through plugin.getEventLogger().shouldAlert. So this file only has to follow along. I swap the import and the local types to PositionSnapshot, switch the coordinate reads to the prefixed getters, and route both alert gates through shouldAlert with the same check names, "AimAssist" and "KillAura". I could keep a thin adapter on EntityPositionData, but that would leave two position types in play. It would also work against the other callers, which already use the snapshot directly.

The edge cases belong to the data, not to the arithmetic. The size-4 guard, the dt window and the scale of 50.0 / dtMs stay as they are. What I need to confirm is that getEntityPositionHistory on PlayerData now returns List<PositionSnapshot>, ordered newest first the way index 0 and index 1 assume. I also need to confirm that the snapshot's timestamp is actually set wherever the snapshots are built. PositionHistory sets it explicitly through setTimestamp, so probably the PlayerData path does too, but that still needs a look. If the timestamp were left at zero, dtMs would fall outside the window and the check would quietly stop running. I should also check that shouldAlert has the same meaning as the old filter. The predictive counter still resets to 5 whether or not the alert goes through, so that side effect does not change.

A test should feed two snapshots 100 ms apart and check that the per-tick velocity matches the old computation. It should assert that a dt of 0 or over 150 ms skips the check. It should also confirm that both alert paths reach sendAlert exactly when shouldAlert returns true.